The dock view models no longer compile against the search manager's current API. The result listener now delivers results as a read-only list of cards, and the search params builder wants a mutable list of vertical keys. The sug tab view model needs to match both so the dock build succeeds again.

DockMultiSugTabViewModel implements DockGlobalSearchManager.SearchResultListener. Its onResultCallBack override still takes a MutableList<DockCardData>, but the listener's signature has moved to a read-only List. Because of that mismatch, Kotlin does not accept it as an override. The same happens in other implementers, including DockGalleryFragment and DockSecondarySearchActivity. Separately, it passes listOf("apps", "settings") into setVerticalKeys2. That parameter probably now expects a mutable or ArrayList type, so I switch to arrayListOf with the same two keys.

I don't add casts or copies inside the callback. As far as I can tell, the body only reads the results, so the narrower type is enough. The search call keeps the same keys, session id and second-page marking, so behaviour is unchanged. DockSugViewModel gets the identical arrayListOf edit, and the other listeners get the same parameter type. The main check is that the dock module compiles. After that, a sug search should still return apps and settings results on the second page.